The cost-mode confirmation dialog state is typed wrongly. DispatchLambda4 takes and casts it as the project's own MutableBooleanState, and so does the code in StoredValueBillingLambda that captures it. But the object in use is a remembered Compose runtime MutableState. The types should match what is actually passed, so that confirming with an unlocked cost mode shows the dialog instead of failing on a cast or type mismatch.

Today the case 23 constructor of DispatchLambda4 accepts a MutableBooleanState. It stores onConfirm in captureC and the dialog state in captureB, and case 23 casts captureB back to MutableBooleanState. When state.virtualStoredValueCostModeLocked is set, case 23 calls onConfirm directly; otherwise it shows the dialog first, probably by setting that state's value. The state comes from StoredValueBillingLambda's capturedU, which is a runtime MutableState (setValue/getValue on a remembered state). Declaring it as the custom type is simply wrong. I'd rather correct the type than wrap or convert the state, because a wrapper would split the value the dialog reads from the value this action writes.

The change has to land in both places at once. That means the DispatchLambda4 constructor and its case 23 cast, plus StoredValueBillingLambda's constructor parameter capturedU and its costModeState cast, each with an import of androidx.compose.runtime.MutableState. The captureB/captureC placement has to stay as it is. The other picker captures (capturedV, capturedW, capturedX) still look like MutableBooleanState, so I leave them alone. A test should build the action from a real mutableStateOf(false). With the cost mode unlocked, it should check that the state is set to show the dialog and that onConfirm is not called right away. With it locked, it should check that onConfirm runs directly.